The MbiLogAble logging interface labels its parameters in ways that don't match the data the platform actually records. login's third argument is documented as a role ID, but callers pass the game uid. gameEvent and payBtn also carry the wrong fields. The signatures and docs should describe user ID, action code, role level and so on, so channel implementers log the right values.

Right now login(accountId, serverId, roleId) says its third argument is a role ID. ChannelAccessible actually fills that slot with getGameUid() and even has a comment admitting the role gets logged as the game uid. I'll rename that parameter to userId so the contract matches what is really passed, and update the ChannelAccessible comment to match. gameEvent currently takes a free-form eventID/eventData pair. What we need to record is the user ID plus a CP-defined action code, so I'll change both names and their docs. payBtn is a bigger change than a rename. It drops accountId and actName and now takes serverId, roleId, roleLevel and userId. The order changes too, so positional String arguments will silently shift meaning.

All the parameters are Strings, so the compiler won't catch a caller that still passes the old order. I need to review every payBtn and gameEvent call site and every MbiLogAble implementation by hand. A test should check that an implementation receives serverId, roleId, roleLevel and userId in exactly that order. It should also check that login gets the game uid as userId.